The coin screen has nothing to load from. It needs the user's coin balance, the recharge packages, the pay methods and the pay settings from the server. It also needs a way to fetch a fresh unpaid order for the chosen package and pay method. Without these, users cannot see their coins or buy more.

Today this coin API class has only one earlier call, which works with a DataCallback. Nothing here fetches the balance or creates an order. The new coin activity probably calls into this class from onResume and reads "subi", "paylist" and "rules" from the first info entry. The payer is set up with prepay strings such as "Charge.getAliOrder", so it likely hands over the service name with its parameters joined. I am adding two balance calls on "Charge.getBalance". They use different tags, so the initial load and the re-check after a payment can be told apart and cancelled separately.

For the order call, I am not adding a separate method for each payment provider. I split the prepay string on "&". The first part is the service, and each later part is split on the first "=" only, so a value that itself holds "=" survives. A part without "=" would break the pair indexing, so I need to check that every caller builds well-formed strings. A test should check that "Svc&a=1&b=x=y" gives service Svc with params a=1 and b=x=y, and that a bare "Svc" adds no params.